Loading the collection proxy class does not give it usable classes. Its target class, and probably its interface and member classes, are looked up at runtime by names that cannot be resolved. The proxy should bind to the Collectionable interface, with Object standing for its VARIANT parameters, so the proxy can be initialized and used.

Right now `targetClass` is set in a static initializer. If `targetClassCache` is null, it calls `loadClass(decode(""))`. The cache fields are declared near the bottom of the class with no initializers. Java runs static initializers in textual order, so the caches are still null when `targetClass` is computed. Every load therefore falls through to a name lookup built from an empty literal, which probably cannot resolve to a real class. The interface and member class fields probably follow the same pattern, which I still need to confirm.

I will move the three cache declarations above their first use and give them concrete values. `targetClassCache` and `interfaceClassCache` become `Collectionable.class` and `memberClassCache` becomes `Object.class`, since the parameters are VARIANTs. I could repair the string passed to `loadClass` instead, but direct class literals are checked at compile time and avoid reflection. Placement is the key point. If the initialized declarations stayed at the bottom, they would run after the ternaries. A test should load the class without error, check that `targetClass` is `Collectionable.class`, and check that `interfaceDesc` is still registered.